The refund connect-transaction screen's view model parses the server's list payload through a JSON helper that this group of view models is moving away from. The list should be parsed directly with Gson into RefundConnectTransData items, so that the screen keeps showing the same transactions.

RefundConnectTransVM calls model.queryData with the sign map and request body. It then turns bean.data.toString() into a list with JsonUtils.j2List<RefundConnectTransData>, clears loading, and posts the list to transList. Sibling view models such as PurchaseOrderVM and QsbTransDetailVM are moving to calling Gson directly, so this one should do the same. A plain fromJson with a class token will not work here because the target is a generic List, and type erasure would hand back raw maps. I'll pass a ParameterizedType instead, built with ParameterizedTypeImpl around RefundConnectTransData, and declare the result as List<RefundConnectTransData> so the types stay explicit.

I need to check that ParameterizedTypeImpl gives List as its raw type. A test should feed a JSON array of two entries and assert that transList holds typed RefundConnectTransData objects with their fields filled. It should also cover an empty array, which should give an empty list.